The home page pager module no longer builds against the current shared libraries. The tab layout now reports selections through the standard Material `TabLayout` listener and tab types. The home pager adapter and home config have renamed members. Tracking has moved to the new `DogCat` entry point. The image downloader has a new request style. The fragment module contract now expects the view pager as a method. I want this module brought up to date so the home page compiles again. Tab switching, top-tab exposure tracking, environment colour extraction and light/dark scene detection must behave exactly as before.

This module wires the home view pager to its tab strip. It keeps an `onTabSelectedListener` and the last `unselectedTab`, reads tabs out of the adapter's config, and fills in a single type 3 `PositionTab` when there are no tabs. It sends an exposure event for each top tab and works out a light or dark scene from a tab's background colour. It also pulls an environment colour from a downloaded image. Every one of these touches an API that has since moved, so the file no longer builds. No single piece of logic is wrong.

Start with the tab types. The listener and the stored tab use `MaterialTabLayout.OnTabSelectedListener` and `MaterialTabLayout.Tab`. The tab layout now probably hands out the Material `TabLayout` callbacks directly. So I'll type `onTabSelectedListener`, `unselectedTab` and `HomeTabSelectListener` with its three overrides against `TabLayout`. The `MaterialTabLayout` import stays because the view itself is still that widget. The bodies of `onTabSelected`, `onTabUnselected` and `onTabReselected` don't change. That keeps the position checks and the custom view image handling as they are.

Next are the adapter and config. `pagerAdapter?.homeConfig` becomes `currentHomeConfig`, and the theme module makes the same rename. Assigning `c.tabs` directly probably no longer resolves as a Kotlin property, perhaps because the getter and setter types differ. So I'll call `setTabs` explicitly. I'd rather not add a shim or extension property, because that would hide the mismatch instead of following the new contract. `FragmentModule` now declares the pager as a method, so the `viewPager` property override becomes `getViewPager()`. Its body is unchanged: the cached pager is used once the lifecycle is at least `STARTED`, and before that the pager is looked up by id.

For tracking, the top-tab exposure moves from `UtTracker.exposure(view)` to `DogCat.exposure(view)`, and `uniqueId` becomes `uniqueKey`. The control name, page name, and the arguments handed to `ExposureUtils2.trackExposure` stay the same. One edge case: `positionTab?.id.toString()` yields the string "null" when the tab is absent. That was true before and stays true. I'm not changing it here. For images, `download(imgUrl).listen(...)` becomes `load(imgUrl).asBitmap(...)`. I still need to check that `HomeEnvironmentColorListener` matches the listener type `asBitmap` expects, and how a null `imgUrl` is handled on the new path.

The deprecated `toLowerCase()` calls in the scene checks become `lowercase()`. `lowercase()` uses the root locale rather than the device default. Hex colour strings contain only 0-9, a-f, A-F and '#', so locale-sensitive letters like 'I' never occur. The "ffffff" containment test gives the same result: "#FFFFFF" still maps to scene 0 and "#000000" to -1. Null colours still flow through the safe calls into `BooleanUtil.isTrue`, as before.

The main check is that the module compiles against the new APIs alongside the sibling modules that make the same moves. Behaviourally, a test should pin down that selecting and unselecting tabs fires `HomeTabSelectListener` and records `unselectedTab`. An empty tab list should produce exactly one type 3 tab. The exposure should carry "TopMultipleTabExpose", "Page_MVHomePage" and the tab id as its unique key. The scene should be computed as above for white and non-white solid colours. `getViewPager()` should return the looked-up pager before `STARTED` and the cached one after.